The seven-colour rainbow table in the Counter3_3_3 screen mixes raw ARGB hex literals with a `Color.argb` call, so it is hard to read and does not match the sibling counter screens. It should name each colour plainly while showing exactly the same colours, in the same order.

Today `rainbowColor` holds seven ints: `0xFFFF0000`, an orange built with `Color.argb(255,255,165,0)`, then `0xffffff00`, `0xFF00FF00`, `0xff00ffff`, `0xFF0000FF` and `0xffff00ff`. The comment says one is picked by `counter1 % 7`. Nothing is broken. The problem is that a reader has to decode each literal, and the inconsistent casing makes a typo easy to miss. Counter3_2_2 already writes the same table as `Color.RED … Color.MAGENTA`, so I am making this file match it.

Each literal maps exactly onto an `android.graphics.Color` constant with full alpha: RED, YELLOW, GREEN, CYAN, BLUE and MAGENTA. Orange has no constant, so I keep `Color.argb(255,255,165,0)`. `Color` is already referenced here, so probably no new import is needed. Order and length must stay at seven, or the modulo indexing would shift colours or go out of bounds. A test should check that each entry equals the old integer value at the same index.